The account-destruction flow in the user settings screen misbehaves in three ways. First, if a permission request is interrupted and comes back with no results, the screen treats it as fully granted and carries on. Second, closing and reopening the destroy dialog leaves the old countdown running alongside the new one, so the countdown drops faster than it should. Third, when the server rejects the destroy request, the app still logs the user out locally and wipes their reward counters and guide state. Only a confirmed destruction should clear local state, and the countdown and permission checks should behave correctly.

Right now `allPermissionsGranted` returns false on the first result that is not granted and true otherwise. That means an empty `grantResults` array passes, and the Javadoc even states this on purpose. An empty array is what arrives when the request is interrupted, so it should count as not granted. I'll keep the loop and make the final return depend on the array having at least one entry. I'll also fix the comment so it matches.

`startDestroyCountdown` posts a `DelayedTask` that decrements `destroyCountdown` and reschedules itself. Nothing ties a scheduled task to the dialog that started it. When the dialog is reopened, a new chain starts while the old one keeps posting, and both decrement the shared counter. One fix would be to cancel pending tasks, but I'd need to check whether `TaskScheduler` can cancel a specific task. A simpler route is to capture `destroyBtn` when the task is posted and have the task return early if the field now holds a different button. Reopening presumably assigns a new `destroyBtn`, and I should confirm that. If it does, the stale chain stops at its next tick and only the current dialog drives the count.

In the server callback, the code runs after the finishing/destroyed guard. It stops `PollingService`, resets `KEY_FLOW_REWARD_GOLD`, `KEY_FLOW_COUNT` and `KEY_POWER_REWARD_GOLD`, sets `KEY_SHOW_GUIDE`, and clears `sid`, all before checking `code`. The comment says outright that a non-200 reply still logs the user out locally. That is the bug. I'll move all of that inside the `code == 200` branch, before `showDestroyExitDialog`, and rewrite the comment. `loadingDialog.dismiss()` has to stay ahead of the branch so it runs on every reply. The else branch keeps its current handling.

Tests should pin down three things. An empty results array must be reported as not granted. After the dialog is reopened, the counter must drop by one per interval rather than two. A non-200 reply must leave the sid, the Hawk counters and the polling service untouched, while a 200 reply must clear them and show the exit dialog.